Two date helpers in D4shUtils put their result into a local variable and then return it straight away. The variable adds nothing and is the kind of thing static analysis flags. Simplify both methods to return the computed value directly, with behaviour left exactly as it is.

The first method sets the calendar's minute, second and millisecond fields to zero. It then stores calendar.getTime().getTime() in a local long currentDate and returns it on the next line. getTodayYYYYMMddFormatStr builds a Date from System.currentTimeMillis(), formats it with DateUtil.date2Str using "yyyyMMdd" into todayYYYYMMdd, and returns that. Neither local is read again or changed, so each one is only an extra step. I return the expressions directly and leave the calendar field settings, the format pattern and the Date construction as they are. The wider utility class could use other cleanups, such as the public mutable static D4SH_SERVICE_HOST, but that is a separate concern and I'm not touching it here.

Semantics are the same: each expression is evaluated once, at the same point, with the same types. No callers or other files need to change. A test would only need to confirm the same results as before: the truncated timestamp has zero minutes, seconds and milliseconds, and today's string matches an eight-digit yyyyMMdd pattern for the current date.